The drinks edit screen still relies on its own older helper in the `security` package for its startup integrity step. Other screens, such as the history detail screen, are moving onto one shared helper under `app.security`. The edit screen should use that same shared helper, with no change in what the screen does when it opens. Keeping one helper means there is a single place to maintain, and the older per-screen helpers can eventually be dropped.

Today `DrinksEditActivity.initData()` goes to `SignatureGuard` for three things: it reads the value (`getSignature`), it takes the random source (`random`), and it calls `fail()` on every failure path, including the catch block. The history detail screen is being moved from `ActivityGuard` onto `app.security.SignatureChecker`, so this screen becomes the odd one out if it stays on `SignatureGuard`. I want every screen on the same class so there is one dependency to keep track of. I could keep `SignatureGuard` as a thin wrapper that forwards to the shared class. That would keep this file untouched, but it would also leave a second name that callers could keep using. Pointing the screen directly at `SignatureChecker` is cleaner.

This is a reference swap only. `getSignature` becomes `readSignatureBlock`, and `random` and `fail()` move to the shared class under the same names. The substring bounds, the charset handling and the control flow all stay as they are. I also need to replace the import. I should check that `SignatureChecker.random` offers the same `nextInt(int, int)` call the code makes now, and that `fail()` has the same signature.

Once no callers of `SignatureGuard` remain, it can probably be retired, but other users still need a look first. A test should confirm that the screen builds against the shared helper, that no reference to the old package remains, and that `initData()` still reaches `AdsHelper.attach` exactly as it does now.